The module availability check in AIApi uses its own success and failure callback classes. Other bridge plugins share one callback type, so the result handling is duplicated. The check should report through the shared bridge callback so it behaves the same way as the other plugins and is maintained in one place.

Right now the segmenter check calls moduleInstallClient.areModulesAvailable(segmenter) and wires two nested classes to the returned task. AIApi.ModuleAvailabilityCallback handles success and AIApi.ErrorCallback handles failure. Both only pass the outcome back to the hybrid `result`. I'll replace them with com.renlaro.android.hholove.bridge.BridgeCallback. It takes the same `result` plus an int that picks the mode: 0 for the success path, 1 for the failure path. One class can then serve as both the OnSuccessListener and the OnFailureListener.

I still need to check that BridgeCallback implements both listener interfaces and that mode 0 emits the same isSupported payload ModuleAvailabilityCallback built. JS callers must not see a different shape. Once no code references the old nested classes, I'll delete them. The no-activity branch, which answers isSupported false and only goes to CONTEXT_ERROR if building the JSON fails, doesn't touch these callbacks. A test should pin the success payload for available and unavailable modules, and check that a task failure still reaches the error path.